The view-binding classes for the adapters, activities and fragments look up every bound view through a helper called `Utils.c`. The name says nothing about what the call does, so anyone reading or debugging these classes has to go look it up. Each binding should name the lookup by what it does: find a required view by id, as the expected type. Binding behaviour should not change.

In the refueling-order row holder, each field (`tvRefuelTime`, `tvShipName`, `tvTotalPrice`, `llInquiryBookingDetail`, `tvMoneyName`) is assigned from `Utils.c(source, id, "field '…'", Type.class)`. The arguments already show the intent: a source view, an id, a field-name string for the error text, and the class to cast to. Only the method name is unreadable. I'm calling `Utils.findRequiredViewAsType` with the same arguments in the same order. I'm not writing local `findViewById` casts in each class, because the shared helper keeps the error text and type check in one place. Nothing else in the class changes: the ids, the field names and the existing comment about `ll_detail` versus `ll_inquiry_booking_detail` all stay.

Every other `_ViewBinding` class that calls `Utils.c` has to change in the same step. That includes `MyInquirySheetListAdapter`, `ProgressErrorNoteAdapter`, `PanelBidActivity`, `PanelFragment`, `FindCargoActivity` and probably more. If any call to `Utils.c` remains, the build fails once the name is gone, or the code is left inconsistent, so I need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A binding test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails, with an error naming the quoted field.